When sending a crash report fails and the user retries from the crash screen, the report repeats the user's description once per attempt. Dismissing the failure message also closes the screen, so the re-enabled form can't actually be used to retry. A failed send should leave the user on the form, and each retry should send the user story exactly once, with the current text.

Right now the send handler builds a fresh CrashModelCategory named "userstory" on every attempt and adds it to _report. A retry after a network failure therefore leaves the earlier category in the report and appends another, so _report.asXML() ships the description twice or more. Separately, the failure dialog's onDismiss calls finish(). That makes the re-enabled controls pointless, because the activity is gone before the user can touch them.

I'll keep the category in a field, _userCat, and create and add it only when it is still null. On every attempt, including the first, I set its innerText from _editText, so a user who edits the text between attempts sends the latest version. I could instead remove the old category from the report before re-adding it, but I'd have to check that CrashReport supports removal, and reusing one object is simpler. In onDismiss I'll drop finish() and call _editText.requestFocus() so the user lands back in the form. A test should force a send failure, retry with changed text, and check that the XML holds exactly one userstory with the new text. It should also check that dismissing the dialog leaves the activity running.